The inset setup for the bottom navigation bar in MainActivity is hard to read. It passes a bare `true` between named arguments, so it is unclear which side gets padding. I want the calls to say plainly which insets apply, and I want the redundant type arguments and imports tidied away, without changing the layout.

Both SystemBars.applySystemBarInsets calls wrap findViewById with an explicit `<View>`, which is the only use of the View import. The bottom bar call passes `applyTop = false`, then an unnamed `true`, then `applyBottom = true`. That positional `true` only works because of where it sits in the parameter list, and I read it as the horizontal flag. Before I rename it to `applyHorizontal = true`, I need to confirm in the SystemBars signature that the third parameter really is horizontal and that `applyTop` defaults to false. If either is wrong, dropping the explicit `applyTop = false` would change the padding.

Once `<View>` is gone, findViewById relies on type inference from the parameter type, which is probably View. That removes the need for the import. The fragment container keeps top and bottom insets as before. The same kind of tidying goes into other files: fully qualified names become imports, and locals that merely alias a value are inlined, including a Context alias in App that is used twice. None of it changes behaviour. A check should confirm that the bottom bar still gets bottom and side padding but no top padding, and that the container's insets are unchanged.